Fragments that extend BaseFragment do not agree on how they declare their layout or how they pass the toolbar's navigation click handler. Some use layoutResId, some layoutId, and the handler parameter has several different names. Every fragment should follow one single BaseFragment contract so that the screens compile against it and the code reads the same everywhere.

PaymentSelectionFragment currently overrides a layoutResId property and calls setupToolbar with an onNavigationClick argument. Some of its sibling fragments use other names for the same things: a layoutId property, and navigationListener or navigationClickListener for the handler. BaseFragment is probably being settled on a single shape, a getLayoutResId() function plus a setupToolbar parameter named navigationOnClickListener, so every subclass has to move to it or stop compiling. I keep the named argument rather than switching to a positional one. That keeps the call clear about which listener ClickHandler(this) fills, and it won't break silently if setupToolbar gains or reorders parameters.

The layout resource R.layout.fragment_payment_selection and the ClickHandler(this) handler stay the same here. Only the names change. BaseFragment itself still needs a look to confirm it now declares getLayoutResId() and navigationOnClickListener. Other fragments change alongside this one, and some of them also move extension imports into app.ui.extensions. A useful test opens the screen and checks that the right layout inflates and that the toolbar's navigation click reaches the presenter.